Scanning a QR code that isn't one of the app's own JSON codes, such as a plain web address, should be ignored quietly. The main screen should stay open, no further screen should open and no message should appear. Login codes must keep working as they do now.

The scan result handler reads the scanned text as the app's JSON, with a `type` and a `code`, and routes from there. For example, `{"type":1,"code":"web-client-jA"}` leads to `LoginActivity`. A plain URL like `https://example.com` is not JSON. It probably hits the parse step and then either throws, shows an error toast, or ends up finishing or navigating. My fix is to treat any content that does not parse as the expected object as "not ours" and return without acting. The code also suggests opening such a URL in a browser instead, but that is a different feature, so I keep it to ignoring the code. Valid JSON with an unknown `type` probably deserves the same quiet handling, and I still need to check that.

The new test `plainUrlCodeIsIgnored` runs the same path as the login test and pins three things. It calls `ShadowToast.reset()` before scanning and then asserts that `MainActivity` is not finishing. It asserts that the most recently started activity is still the `CaptureActivity` scanner, so nothing was launched after it. It asserts that no toast was shown. The test file also needs the `assertFalse` import.